Several comments in the Compose UI code refer to names that mean nothing to a reader, such as "x.k_2-independent k0_2", "m()", "c_2.j(modifier, 44f)", "a.a_2.G", "c0_2.c" and "c_2.f". The code next to them already uses readable identifiers. The comments should name those identifiers so they match the code and can be understood and maintained.

In ComposeContentLambda, the comment above the threshold calculation says the threshold is the smaller of a "k0_2" distance and half of "m()". The code actually takes the minimum of DefaultPositionThreshold converted to pixels via widget.density and widget.pageSizeWithSpacing / 2f, divided by pageSizeWithSpacing. I'll rewrite the comment in those terms and keep the worked example, since min(50, 200) / 400 = 0.125 still holds. Further down, the iconRes comment mentions "c_2.j(modifier, 44f)". I'll describe it as modifier.size(44f.dp), which probably matches the placeholder's size modifier; I still need to check that against the placeholder code below. In UiHelpers, the stale names map to CloseableKt.closeFinally, Color.Transparent (the code calls ColorJ.getTransparent()) and heightIn (the code calls SizeKtJ.heightIn$default).

I'm only touching comments, so no behavior changes and no test is needed. The stated facts stay as they are: the 44f, 16L, 260 and 220 values, and the success/failure paths for closing the stream. I'm using readable API names rather than the wrapper classes because the comments explain intent. I'll rewrap lines to keep the existing width.